Reading or writing an edge in the microdegree detail query fails. Its "node" field is a single course object, or null. The edge adapter treats that field as a list, so it either throws on a real object or tries to cast a list to GetMicrodegreeDetailQuery.Node2. Edges need to round-trip their one nullable node correctly.

NodeFieldAdapter22 reads the "node" key into GetMicrodegreeDetailQuery.Node2 and builds an Edge2 from it. For both fromJson and toJson it wraps a list adapter, Adapters.list$default over CourseNodeAdapter.INSTANCE, inside NullableAdapter. So the reader expects a JSON array and the writer expects a list value. Neither matches a field typed as a single Node2. The cause is that the field has the wrong cardinality. The nullability is right: a missing key leaves node null, and the key is always written with null going through the nullable adapter. I keep that part.

The fix is to wrap CourseNodeAdapter.INSTANCE in an ObjectAdapter with the same false flag, still inside NullableAdapter, on both sides. That is the same pattern DegreeLearningSetAdapter uses for each edge. I could add an outer ListAdapter to make a list work, but that would keep the wrong shape. I'll use the fully qualified ObjectAdapter name because this file's imports probably don't include it yet, which still needs a look.

A test should round-trip an edge with a node object and one with an explicit null. It should also check that a missing "node" key gives a null node.